After a withdrawal, the balance page reloads and shows the new balance, but a second withdrawal started from that page is still checked against the old, higher balance. A user with 100 who withdraws 60 can then ask for 50 without being stopped. The second request should be refused with the usual "提现金额不能超过可提现金额" reminder.

In MyBalanceActivity, accountNumber is set once from the intent extra BALANCE_NUMBER. The balance response handler shows response1.getBalance() on screen but never stores it back into accountNumber. The withdrawal page probably gets its limit from accountNumber, so once onResume reloads the balance after a withdrawal, the screen and the value used for the check disagree. The fix is to assign accountNumber from response1.getBalance() in that success branch. I prefer this to re-reading the text view or fetching the balance again on the cash page, because the field is already what the rest of the activity relies on.

While I'm here, both setStringBigSamll calls pass the bare number's length, but the text also carries the prefix, "¥ " in one place and "¥" in the other. The styled range is therefore probably short by the prefix. I'll pass the full text length, +2 and +1 respectively. The test should withdraw 60 from 100, go back, wait for "¥40.00", then try 50 and expect the reminder.